The game screen code is cluttered with casts that add nothing: null is cast to Screen before being handed to the menu screen, and each element pulled from a bead group is cast to Bead. This makes the code harder to read. The goal is cleaner code that behaves exactly the same.

In GameScreen, two paths pass null as the menu screen's last screen, each with an explicit (Screen) cast. One is the level-0 branch that stops the intro thread; the other is endGame. The group-clearing loop also casts every group.elementAt(i) to Bead before calling deactivate, getCooldown and getMultiplier. These casts only help if the compiler cannot already work out the types. The Bead casts can go only if group is declared with Bead as its element type, so I need to confirm that declaration before dropping them. The bare-null casts can go only if every other reference-typed overload of setLastScreen takes a supertype of Screen. If another overload takes an unrelated reference parameter, an uncast null would be ambiguous and fail to compile. I still need to check that as well.

The same cleanup applies to the (Screen) null passed to Beads.canvas.setScreen in NameEntryScreen, with the same overload check on setScreen. Removing a cast does not change runtime behaviour. The scoring is still each group's summed cooldown multiplied by the product of the multipliers. So the main check is a clean compile. A regression test on clearing a group and on the game-over flow should still show the same score and the same screen transitions.